The Uri factory used for downloads has single-letter method names: `c` creates the download's Uri, `d` looks one up, and `b` supplies the Context. Anyone reading or extending a factory has to guess what each does. I want these renamed to `insert`, `query` and `getContext` on the base `UriFactory` and in every factory and caller. Each method should keep exactly its current behaviour, so the code reads clearly without changing what it does.

`DownloadUriFactory` overrides `c(Response)` and `d()` from `UriFactory` and calls the inherited `b()` to get a Context.

On API 29 and above, `c` first looks for an existing Downloads row through `findExistingUri`, matching on `fileName` and `downloadDir`. `d` does only that lookup, so it can return null. Below 29, both build a file Uri for the path made from `getExternalFilesDir(null)`, then `downloadDir`, then `fileName`.

None of that logic needs to change. The only problem is that the names say nothing. I'll rename `c` to `insert`, `d` to `query` and `b` to `getContext`, because those describe what each method does.

This rename cannot stay inside one class. Both methods carry `@Override`, so `UriFactory` has to declare `insert`, `query` and `getContext` at the same time, or this class stops compiling. Every other subclass and every call site of the old names also has to move over in the same step. I still need to look through the project to find all of them.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for every operation, and since the whole project is in hand, a clean rename is simpler.

Because behaviour is meant to be identical, tests should pin down a few things:
- On API 29+, `query` returns null when no matching row exists and never inserts one.
- On API 29+, `insert` returns the existing row's Uri when there is one.
- Below 29, both methods return the same file Uri under the external files directory as before.